The feedback screens and the wishes list depend on in-house wrappers: a base fragment class and an image-loading helper. Callers even reach that helper in different ways, some through `get()` and some through `getInstance()`. The goal is for these fragments to sit directly on the standard AndroidX fragment and the Picasso image library. The wrapper layer should no longer sit between them. Placeholder, error-image and preview behaviour must stay exactly as it is today.

Right now `ShowCorrectFeedbackSubjectiveFragmentNewUI` extends `BaseFragment2` and previews attachments through `ImageLoader.get()`. An image loads from `fileInfo.remoteURL`. A video loads from `fileInfo.thumbnailURL` and also shows `playIcon`. Both use `potrait_placeholder_small_s` as the placeholder. The builder chain (`load`, `placeholder`, and so on) already reads like Picasso's API, so the plan is to call `Picasso.get()` directly and change the base class to `androidx.fragment.app.Fragment`. That is simpler than keeping a thin facade, and I'll do it the same way across the sibling feedback fragments and `WishesFragment`. In `WishesFragment` the callback type also becomes Picasso's `Callback`, and the circle view comes from the hdodenhof library.

The real risk is that `BaseFragment2` probably supplies helpers or lifecycle hooks that this fragment uses further down. I still need to check every inherited member in this file and re-home it or replace it with plain `Fragment` APIs before the class will compile. I also need to confirm that Picasso and the circle-image library are declared as dependencies. A test should pin down three things. Image attachments request `remoteURL`. Videos request `thumbnailURL` and show `playIcon`. The placeholder and error drawables are the same as before.